In Player1Activity's adjustOverlayHeights, the two tip overlay views are held in locals named v1 and v2. These names say nothing about which view is which. Anyone changing the overlay sizing has to trace them back to their R.id lookups. The locals should carry meaningful names so the method reads clearly, with no change in behaviour.

adjustOverlayHeights looks up two views inside videoContainer, player1_ll_tips and player1_ll_audiotalk_tips. It then reads their layout params, sizes them according to playerController.audioTalkActive together with freezeLayout's params, and writes the params back. The locals v1 and v2 hide which view each one is. This matters most at the end, where setLayoutParams is called on each. Swapping them by mistake would go unnoticed in review. I'll name them after their ids: tipsView and audioTalkTipsView.

I'm only renaming, so the lookups, the params objects tipParams and btParams, and the branch on audioTalkActive stay exactly as they are. The same cleanup is happening elsewhere: parameters like setSpeed's float, setFullscreen's boolean and the listener booleans, plus a network flag and a parsed model code, all get descriptive names. I won't rename tipParams or btParams here, to keep this small. No test needs to change. It is enough that the build succeeds and both overlays still resize when audio talk starts and stops.